The reminiscence image grid has several faults. Images marked for deletion lose their marks whenever the grid redraws. Deleting an image crashes when no rotation flags have been saved yet. An image file that cannot be decoded crashes the preview, the wallpaper action and the share action. Wallpapers come out blurry because they are set from a small thumbnail-sized sample. Sharing writes a file to the root of shared storage, never closes it, and passes a hard-coded file path that receiving apps may be unable to open. All of these should work reliably.

Today the static `removeList` in the adapter is replaced with a new empty list at the top of every `getView` call. Every row bind wipes it, including the rebind after `notifyDataSetChanged`, so any marks made before a redraw are lost. The comment on the field even describes that behaviour. The list belongs to a single selection session, not to each row bind. I will create it once in the `ImageAdapter` constructor instead. Each new adapter then starts empty, and marks survive redraws. I will update the field's comment to match.

The rotation flags live in `Reminiscence.rotatearray`. They are loaded from the "rotatelist" preference and trimmed with `remove(position)` in the single-delete path and with `remove(i)` in the bulk-delete loop. If no flags were ever stored, the list is empty and the removal throws. An empty list simply means no image is rotated, so there is nothing to trim. I will skip the removal when the size is zero, in both places. This does not add a general bounds check against `position`. It only covers the empty case.

`decodeSampledBitmapFromUri` can probably return null when a file is missing or not an image. The preview, wallpaper and share paths all feed its result straight into `Bitmap.createBitmap`. In the preview I will only build and set the rotated bitmap when decoding succeeded, so the dialog still opens without an image. In the wallpaper and share handlers there is nothing useful to do without a bitmap, so I will dismiss the dialog and return.

The wallpaper is currently decoded at 200 by 200, the same sample the thumbnails use, and that is why it looks soft. I will pass the display's `widthPixels` and `heightPixels` from the resources' display metrics as the requested size. That gives a sample roughly screen-sized without decoding the full original. The rotation matrix step stays as it is.

Sharing is the larger piece. It compresses to JPEG at quality 100 and writes `temporary_file.jpg` under `Environment.getExternalStorageDirectory()`. It never closes the `FileOutputStream`. Then it ignores that `File` and puts `file:///sdcard/temporary_file.jpg` into `EXTRA_STREAM`. That path may not even be where the file was written. On newer Android versions, file URIs passed to other apps are also rejected. I will write to `getExternalCacheDir()` instead, which needs no storage permission, and close the stream after writing. On an `IOException` I will dismiss and return rather than share a broken file. The URI will come from `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`, built from the same `File`, and I will add `FLAG_GRANT_READ_URI_PERMISSION`. The `Uri` and `Environment` imports are no longer needed, and the support `FileProvider` import replaces them. Outside this file, the manifest probably needs a provider entry with that exact authority, plus a paths resource that covers the external cache. The support library dependency should also be checked. `getExternalCacheDir()` can return null when storage is unavailable. Whether that ends in the `IOException` path still needs a look.

Tests should pin down several things. Marks in `removeList` survive `notifyDataSetChanged`, and a freshly constructed adapter starts with an empty list. Single and bulk deletes do not throw when "rotatelist" is absent or empty. An undecodable file opens the preview without crashing, and wallpaper and share then just close the dialog. The wallpaper bitmap is sampled against the display size rather than 200. The share intent carries a content URI under the fileprovider authority, with the read-grant flag set, pointing at a file that exists in the external cache.